When a gift card is out of stock, the rewards detail page still needs to show that clearly. The only action offered should be an inactive, greyed Redeem that carries the out-of-stock wording. The normal Redeem button should not appear, so users cannot try to redeem a card that cannot be delivered.

I'm adding a test to RewardsTabTest for the newer rewards tab, reached through GiftCardCatalogFragment. The older RewardsActivity screen is getting a matching test at the same time. I set the server stock for "amazon_us_5" to 0 and open the first card by clicking its "redeem_view_container". Then I wait on the detail screen's content root until "rewards_detail_redeem_button_inactive" reads the string R.string.rewards_out_of_stock. Stock probably comes back asynchronously, so I poll with TestBackend.await rather than asserting right away.

Next I check that the inactive button really looks inactive. For that I use the new TestBackend.greyed helper, which requires the button to be shown and to use both the card_cta_bg_inactive tint and the card_cta_inactive_text text colour. Checking only text or visibility would let a normal-coloured button pass. Last, I assert that the active "rewards_detail_redeem_button" is not shown. Being present but hidden is acceptable; being visible alongside the inactive button is not.